Many hosted tests start the same way: they sign in a fresh user, land on the account profile chooser and pick the first profile. Each one spells out that sequence by hand, and PlayTest keeps its own private copy. These tests should share one setup step, so the sequence lives in one place.

Today AndroidAutoTest's playlist test nests three calls. SignedIn.newUser produces the user, SignedIn.signIn signs it in with SignedIn.PASSWORD and expects AccountProfileChooserActivity, and SignedIn.pickFirstProfile is applied to the result. The same chain appears in CampaignTest, PollsTest, SelfieAdsTest, StillWatchingTest and VodLanguagePickerTest. PlayTest has its own private signedIn helper that does the same thing. SignedIn.mainScreen also begins with the signIn step, but it goes on to return the main screen with its layout shown. Several tests need the chooser back and a layout that has not started, so mainScreen does not fit them.

I'll put one helper in SignedIn that signs a new user in, picks the first profile and returns the chooser. Its doc will say that the main screen is left unstarted. This file then calls it and drops the AccountProfileChooserActivity import, which it no longer uses. The same goes for the sibling tests, and PlayTest deletes its private helper. The helper has to return the chooser Activity, because PollsTest, SelfieAdsTest, StillWatchingTest and PlayTest keep using it. What each test asserts stays the same. A green run of the existing tests is the check.